When several WatermarkTransformation instances use different watermarks, they all stamp whichever watermark was constructed last, because that watermark is shared across instances. Each transformation should apply its own watermark. Stamping an image that is already wide enough should also not fail or alter the input bitmap.

Right now `watermark` is a static field, and the constructor assigns it. So every instance reads the one shared bitmap, and the last construction wins, as the doc comment says. Two transformations built with different marks will stamp the same one. I want to make the field a per-instance member. The constructor already takes the bitmap, so nothing else about creating these objects has to change. A sibling class with the same static pattern needs the same fix.

The transform then draws onto `bitmap`. When the width check triggers scaling, `scaleBitmap` probably returns a fresh bitmap that can be drawn on. On the other path, though, we draw on the incoming bitmap. That bitmap may be immutable or shared with a cache. In that branch I copy it as mutable ARGB_8888 before drawing.

Tests should check two things. Two instances with distinct watermarks should each apply their own. A wide, immutable input should come back watermarked without throwing and without being modified.